The statements package implementation repeats its own namespace URI, name and prefix as string literals, and it repeats the URIs of the kernel, expressions, literals, declarations and primitive-types packages the same way. Its classifier and feature ids are bare numbers. If a URI or an id is changed in one place and not another, registry lookups and package wiring break without warning. Every URI, name, prefix and id in this class should come from the single definition on its package interface, with behaviour unchanged. The sibling package implementations should get the same treatment.

Right now `StatementsPackageImpl` writes "RDL/model/statements" in the constructor, in both registry lookups at the top of `init()`, in the final `Registry.INSTANCE.put`, in `setNsURI` and in `createResource`. It also writes "statements" twice for the name and prefix. For its dependencies it writes the literal keys "RDL/model/kernel", "RDL/model/expressions", "RDL/model/expressions/literals", "RDL/model/declarations" and "LandaRa-PrimitiveTypes". `createPackageContents` passes bare integers: classifier ids 0 to 5, with the enum at 5, and feature ids that restart at 0 for each class. The comment above that block says these ids must line up with the getter indexes.

The problem is that the same facts live in many places. The registry is keyed by exact string. One typo or a partial rename leaves a package registered under one key and looked up under another. The `instanceof` checks in `init()` would then quietly fall back to `eINSTANCE`, or `initializePackageContents` would cast null for the kernel package. The magic ids carry a similar risk. If a feature is added or reordered in the model, the constructor calls and the getters drift apart, and nothing flags it.

The fix I want is to refer to the constants the package interfaces carry: the namespace URI, name and prefix, and the classifier and feature ids. This class implements `StatementsPackage`, so I can use its own constants unqualified. I reach the other packages' URIs through their interfaces, for example `KernelPackage.eNS_URI`. The code already names those interfaces for `eINSTANCE`, so I am not adding any coupling. A private static table of strings inside this class would only move the duplication around. Each sibling implementation would still keep its own copy of every other package's URI. The interface is the one place all of them already depend on.

The main thing to get right is that each constant holds exactly the value that is hard-coded today. I need to check that `StatementsPackage` defines `eNS_URI` as "RDL/model/statements" and `eNAME` and `eNS_PREFIX` as "statements". I also need to check that `PrimitiveTypesPackage.eNS_URI` is "LandaRa-PrimitiveTypes", the one dependency whose URI does not follow the "RDL/model/…" pattern. The ids need the same care. `ASSIGNMENT_STMT` through `BLOCK_STMT` have to be 0 to 4 and `ASSIGNMENT_OPERATOR` has to be 5. Each feature constant, such as `CONDITIONAL_STMT__FALSE_BRANCH`, has to equal the per-class index used now. Every statement class gets the kernel Statement type as its supertype, so I need to look at whether any inherited features shift these numbers. I also need to confirm that the getters index the same way.

The same substitution belongs in the expressions, declarations and literals implementations, which repeat the same literal keys. The kernel and primitive-types implementations probably need it too and still need a look. The wiring only works if every package reads and writes the registry under identical keys. Converting them all together keeps no stray literal behind that could diverge later.

A test should initialise the packages in more than one order, starting from statements and then from expressions. It should assert that each registry entry is the same instance as the matching `eINSTANCE` and is of the Impl type. It should check that the statements package reports the nsURI "RDL/model/statements" and the name and prefix "statements". It should also pin the classifier ids and the per-class feature ids to the values hard-coded today, so that any later drift between a constant and the model fails loudly.